The classic meeting pages, such as the gallery reorder screen, reach straight into the SDK's config, conference context and native layout UI to build user ids and set the gallery's video order. They should go through one API on the meeting SDK manager instead, so that those pages depend on a single stable surface.

Right now ZmReorderGalleryFragment builds each ConfUserInfo itself from ZmMeetingSDKMgr.INSTANCE.getConfig().getConfContext().getConfInstInfo(confInstType, 65535). It then pushes the list through getNativeBridge().getLayoutUniversalUI().setDraggedList. That ties the page to SdkConfContext and to the native bridge. I want a facade object in us.zoom.proguard, grouped as user helper, conf-instance manager and video/gallery manager, that wraps exactly those calls. On ZmMeetingSDKMgr I only need a getApi() accessor returning it. That follows the existing getInstance() and getShareSourceObservable() style and is easier than exposing more of the components holder. getUserUniqueId takes a native handle, but for now it only builds a ConfUserInfo from the conf context and user id, as the page does today.

The fragment then switches to the new calls and drops its SdkConfContext and ConfUserInfo imports. The room id stays 65535. A test should check that reordering still passes the same ConfInstInfo and user id list to setDraggedList and logs its result.